In GlideUtils, the blur image helper honours only the radius from its first call. Every later call reuses that first blur, whatever radius it passes. A screen that asks for a different blur strength silently gets the wrong one. Each call should blur with the radius it asks for. The other shared transformations can stay fixed as they are.

Right now disPlayImageblur creates the static blurTransformation once, when it is null, using the radius passed at that moment. After that it never looks at its radius argument again. The class comment and the method comment both describe this as how it works, but to a caller it is a bug, because two screens that want different blur radii end up sharing whichever radius came first. I also can't read the radius back out of BlurTransformation from here. So I'll add a private static int that records the radius the shared transformation was built with. The transformation is rebuilt when it is null or when that stored radius differs from the requested one, and the stored value is updated at the same time.

I could instead build a new BlurTransformation on every call. That would throw away the sharing the class relies on for repeated calls with the same radius, so I'll avoid it. Calls that alternate between radii will rebuild every time, which is acceptable. Both doc comments need to be rewritten to match the new behaviour. A test should check three things: a second call with a different radius produces a new transformation, a call repeating the same radius reuses the existing instance, and the stored radius follows the latest value.